Sticker category folders whose names have no "_" (for example "plain") get no label in the category strip. Every later label then sits against the wrong folder, so tapping it opens a different pack. Such folders should show their whole name, capitalised, so labels stay aligned with their folders.

Right now setTextforCategory walks the first 50 entries of directoryName. It adds a label only when the name contains "_", taking the part after it and capitalising the first letter. A name without "_" is skipped, so txt_Category_List ends up shorter than directoryName. changeGridItem picks folders by index, so after a skipped name each label points at the next folder over.

The fix is to add a label for every name: the whole name with its first letter upper-cased, so "plain" becomes "Plain". This keeps the indexes aligned. Dropping such folders from directoryName as well would also keep them aligned, but it hides packs that are really on disk. A name ending in "_" still throws on substring(0, 1); I'm leaving that alone here, though it probably deserves its own look.

The doc comment needs updating to match. The tests should check that "plain" shows up as "Plain" before "More". Folders used in other tests, like x1 and x2, probably need a thumb file now that they produce labels too.